The login plugin's code uses unclear local names that make it hard to follow: `blogPlayer` for an account, `cpd` in the account loader, `d` and `dat` in the login check, `b` in the spawn-hold task, and `old$password` and `new$password` in the change-password command. The login check also looks up the same player UUID data twice. I want these spots to read clearly, with names that say what they hold and without the redundant work. Login, registration, password change and account loading must behave exactly as they do now.

In `LoginManager`, `addPlayerAccount` takes a `PlayerData` named `blogPlayer`. It stores it in `accounts` under its UUID, then builds the insert parameters with `String.valueOf` on each field except `premium`, which becomes "1" or "0". The password is the other exception: it goes through a ternary that passes null when `getPass()` is null and `String.valueOf(getPass())` otherwise. `getPass()` probably already returns a String, since `ChangePassCommand` compares it with `equals` against an md5 string. If so, that ternary returns the same value either way and only hides the intent. Passing `getPass()` directly keeps a null password as a null parameter and not the literal text "null", which is the case to get right. In the loader loop, `cpd` becomes `account` to match the parameter. The `accounts` and `playerUUIDDataCache` writes stay as they are.

The other files share the same problem. `CheckLoginListener` calls `LoginManager.getPlayerData(name)` into `d`, checks it for null, and then calls it again into `dat` just to read `isPremium()`. I keep one lookup, named `uuidData`, and use it for both the null check and `setOnlineMode`. That removes the repeated lookup and the chance of reading a different value the second time. In `MoveCancelTask`, `b` becomes `nonLogged`. In `ChangePassCommand`, the `$` names become camelCase. I leave the `Config.MESSAGE_...$...` constants alone, because they are referenced elsewhere and renaming them is a separate job.

Nothing here should change behaviour. A test should check that registering an account with a null password writes a null value and not the string "null". It should also check that a premium name still gets online mode and an unknown name is still kicked with the same message. Finally, it should check that changing the password still rejects a wrong old password.